OptionalTrackingManager gets a third dependency, an Analytics instance, through AnalyticsFactory, and every generated component has to feed it in via a getAnalytics reference. The manager should be built from only the AnalyticsTracker and the FacebookWrapper. Every component that creates it should stop providing Analytics.

At the moment AnalyticsFactory holds three providers: the tracker, the FacebookWrapper and an eventsProvider for Analytics. Its get() passes all three into newInstance, which calls the three-argument OptionalTrackingManager constructor. In this notification-preferences component the Analytics provider is the method reference app::getAnalytics. HomeComponentImpl and SerpComponent pass their own getAnalytics source in the same way, and DaggerAppComponent passes coreComponent.getAnalytics() straight to the OptionalTrackingManager constructor. I want OptionalTrackingManager to take only the tracker and FacebookWrapper. So the Analytics parameter and its field go from the factory, from create, from newInstance and from get(). Each call site then passes just the two remaining providers.

The providers are passed by position. Dropping the last one keeps the first two in the same order, so nothing shifts at the call sites. Once these references to getAnalytics are gone, I still need to check whether it has any other users before removing it. A compile across all components is the main check. A factory test should confirm that get() builds a new manager from the tracker and Facebook wrapper alone.